The chart's data source is written as bare integers 0, 1 and 2 across saving, loading, reloading, drill-down and the viewers. Readers must rely on comments to know which number means database, file or none. The source kinds should have names everyone uses, so they cannot drift apart.

Right now saveData in SaveChart writes chart.sourceData and then branches on the literal 1 to write dbInfo and the optional query filename, and on 2 to write the source file. A comment has to explain that 1 and 2 are SOURCEDB and SOURCEFILE. LoadChart, DrillHistory, ReloadChart, Chart.isEmpty, Viewer and Viewer3DPanel repeat the same numbers, sometimes with their own comments. The meaning lives only in comments, and a typo in one place would quietly send a chart down the wrong path.

I'll have every site compare against SaveChart.SOURCENONE, SOURCEDB and SOURCEFILE. The values themselves must not change, because they are written to and read from the saved stream. Old saved files then still load, and the byte layout stays the same. Viewer needs an import of SaveChart, and its default source becomes SOURCENONE. A round-trip test should save charts of each source kind and load them back, checking that dbInfo or sourceFile comes back and that the int written is still 1 or 2.